Only the picture-scanning test in ScanAndRedeemTest runs with Robolectric's native graphics. Other app tests, including a new push-notice suite, render dialogs and views and need the same real graphics. Every test built on the shared base should run under native graphics mode consistently.

Right now ScanAndRedeemTest puts @GraphicsMode(GraphicsMode.Mode.NATIVE) on just aPictureOfTheCodeOpensTheOrder. That test draws a QR code into a real ARGB_8888 Bitmap and decodes it. The other tests extending AppTestBase run in the default mode. PushNoticeTest is coming, and it reads dialog text through ShadowDialog and clicks through chat and main screens. If each test picks its own mode, the sandboxes behave differently, and I keep having to remember the annotation per method.

So I'll put @GraphicsMode(NATIVE) on AppTestBase itself. The annotation is declared at class level, so it applies to every subclass. That lets me drop the method-level annotation and its import from ScanAndRedeemTest. The scan test should still decode its bitmap and open the order under the inherited mode, and that's the check that matters. I'm also dropping the stale comment about per-sandbox servers in the base setup, since the server is created once (when server is null) and reused.